The active-games loader is a coroutine body, but nothing in its code says so. It extends a base class with an unclear name, takes and returns continuation types with unclear names, and does its work in methods called `k` and `n`. Anyone reading it, or the comments that say exceptions "escape from n", has to guess what those pieces are. The loader, and the sibling loaders and actions written the same way, should use the standard Kotlin coroutine base class, types and method names. That makes their role obvious and lets them be read alongside ordinary coroutine code. Their fetching and parsing behaviour must stay exactly as it is.

ActiveGamesLoader extends s2.i_2 and implements Function2. Its constructor passes arity 2 and a q2.d_2 completion to the base class. `invoke` casts its first argument to I2.x_2 and its second to q2.d_2, calls `k` to build a fresh instance bound to the session, and then runs `n(Unit.INSTANCE)`. `n` does the real work. It calls throwOnFailure, uses the GameApi client, parses the JSON array into ActiveGame entries, and sends any Throwable through sneakyThrow. This is the shape of a suspend lambda: a create step and an invoke-suspend step. The names hide that, so the class reads like an unrelated abstract type.

I want to extend SuspendLambda and take a Continuation. `k` becomes the `create` override and `n` becomes the `invokeSuspend` override, and `invoke` casts its scope argument to CoroutineScope. I could add thin wrappers or alias methods and keep `k` and `n`. That would leave two vocabularies side by side and would not make the class a real coroutine body. A straight rename against the library types is smaller and clearer. The body of `invokeSuspend` keeps its logic as is, including the JSON handling, the close-with-failure handling and the R2.q_2 client reference.

The override signatures have to match what SuspendLambda declares, or the methods stop overriding and the @Override annotations make the class fail to compile. The cast in `invoke` now assumes callers pass a CoroutineScope, so the launch sites probably need a check. The comments that name `n` need updating so they keep pointing at the right method: one about getJSONObject throwing, one about checked exceptions passing through unwrapped. PendingInvitesLoader, FetchMyFriendCodeAction, FetchFriendsListAction, FetchPendingRequestsAction and CreateRoomAction follow the same pattern and need the same treatment. Any code that constructs these with the old continuation type also needs a look.

A test should pin down that nothing observable changes. An unsuccessful status, a missing body or a non-array text still yields the value held in `empty`. Both camelCase and PascalCase keys still populate an ActiveGame. A non-object array element still throws out of `invokeSuspend`. A checked exception still surfaces unwrapped.